The channel UI code that draws the info rows, the channel logo header, the peer-sharing panel and the programme progress bar no longer matches the rest of the guide. It still uses older names for the logo tint helper, the logo placeholder, the recomposition restart lambdas, the peer statistics fields and the programme progress method. Because of that it does not build against the current model and shared components. Bring these screens back in line so they build again, and so they show the same data as the live widgets and the stream info card.

Today the channel header remembers a background colour by calling ColorParser.parse on the logo string, keyed on that string. Until the logo loads it draws a placeholder through LogoPlaceholderKt.LogoPlaceholder. When the logo loads, it hands a BoxHeaderContent callback to the image loader. The peer panel reads snapshot.peerCount, peerBytes, sharedBytes, serverBytes, status and peerPercent(). The progress bar sizes its fill with programme.progress(now). The restart scopes use FormatRowContent, ChannelHeaderContent and HeaderContentLambda. None of these names fit what the rest of the guide now uses. LiveWidgets already says the logo tint is computed again through ThumbnailTint.colorFor, and it draws its placeholder with GuideComponents.genreBadge. The stream info card reads the snapshot from info.p2p and expects a panel from ChannelUiKt.

The cause is drift. The model and the shared helpers have moved to new names, but this file still calls the old ones. I want to point every call site at the current names instead of adding aliases or wrapper methods that keep the old names alive. Aliases would leave two spellings for the same tint function and the same snapshot fields. The live widgets and this file could then quietly drift apart again. Using ThumbnailTint.colorFor and genreBadge here means the channel header and the live widget tile get the same tint and the same placeholder for the same logo.

For the snapshot I map the fields one to one. The peer count becomes peers and the peer percentage becomes percentFromPeers(). Bytes from peers become fromPeers, bytes shared by us become uploaded, and bytes from the server become http. The status text becomes trace. The logic around them does not change. Zero peers still gets its own sentence instead of a count. The three InfoRow calls keep defaults bit 4, so they still show no bars. The status line is still added only when its text is not empty, which now means checking trace.length(). The progress bar keeps the same modifier chain and only asks programme.progressAt(now) for the fraction.

The restart lambdas need more care than a plain rename. HeaderContentLambda currently restarts the programme progress composable with (changed, 0, now, programme). After the change it restarts the label/value/bars row with (label, value, bars, changed, defaults), and the progress composable moves to ContentLambda. The channel header moves to ComposableContentLambda, and the logo callback moves to ThumbnailCallback with the same (channel, backgroundState, loadedState, 1) arguments. I need to check that each of these classes has a constructor with exactly those parameter types. Each one must also call back into the right composable with changed | 1. If any of them is wired to the wrong function, recomposition would silently call the wrong UI.

Other files need the matching changes. LiveWidgets already moves to genreBadge, and GuideComponents to the new restart classes. StreamInfoCard now calls ChannelUiKt.PeerStatsPanel and reads ChannelUiKt.cardColor, so I should confirm that both are public in this file under those names. The previous PlayerInfoWidgets.peerBadge and cardBackground that the card used should probably be cleaned up if nothing else refers to them.

A test should check several things. The panel shows the no-viewer sentence at zero peers and the count otherwise. The three rows show the percentage and megabyte values from fromPeers, uploaded and http. The status line appears only when trace is not empty. The placeholder stays until the logo loads. The background tint is computed again when the logo string changes. The progress fill width follows progressAt for a fixed now. Beyond those checks, a clean build across these files is the first signal that the names line up.